The progress button still reads its sizes and text style through the old theme accessors: progressButtonHeight, buttonCornerRadius, buttonProgressPadding, buttonProgressSize, buttonProgressStrokeWidth, buttonTextPadding and buttonStyle. The theme is being moved to the YooTheme dimension and typography API, which uses shared names for button height, corner radius, medium spacing, progress size and stroke width, and for the button text style. The progress button needs to read its values through that API so it builds with it and matches the flat button and the other migrated components.

Right now ProgressButton asks YooTheme for its dimens and typography, but it calls accessors from the older per-component naming. The button modifier is clipped to a rounded shape whose height comes from progressButtonHeight and whose radius comes from buttonCornerRadius. The spinner is padded by buttonProgressPadding and sized by buttonProgressSize, and its stroke width is buttonProgressStrokeWidth. The text is padded by buttonTextPadding and styled with a copy of buttonStyle. Other views are already moving to the new surface: FlatButton uses getFlatButtonHeight, getCornerRadius, getSpaceM and getButton, and other components use getDivider and getBackground directly on the colors. ProgressButton has to follow, or it will reference accessors the reworked theme probably no longer has.

The mapping is mostly direct. Height becomes getButtonHeight and the corner radius becomes the shared getCornerRadius. Progress size and stroke width become getProgressSize and getProgressStrokeWidth. Text style becomes getButton, the same one FlatButton uses. The two paddings, for the spinner and for the text, both fold into getSpaceM. I could keep progress-specific padding tokens on the dimens class instead. But FlatButton already drops its own text padding for getSpaceM, so a spacing scale is plainly the direction here. I still need to check that buttonProgressPadding and buttonTextPadding matched the medium space, so the spinner and the label don't shift.

The comment above the button modifier says the height comes from progressButtonHeight. It should name the new button-height accessor. The point it makes still holds: the spinner and the text share one fixed height, so switching between them doesn't resize the button. Nothing else changes. The $composer, 6 arguments, the $dirty masks and the default bitmasks on the CircularProgressIndicator and Text calls all stay as they are.

A test should check that the button keeps the same measured height when it switches from text to spinner, and that this height equals getButtonHeight. It should also check that the text node, tagged as before, is laid out with getSpaceM horizontal padding.